The members of MainViewModel have generic names that hide what they hold: serviceLazy, stateFlow, settingsLazy, resultLiveData, connectionHelper, and the mConnectivityManager parameter. A reader has to trace every caller to learn that these carry the speed-test provider, the server list state, the chosen server, the public IP info and the coroutine exception handler. They should be renamed to say so, with no change in behaviour.

MainViewModel exposes three lazies built from LazyProvider(12), LazyProvider(13) and LazyProvider(14), plus a MutableLiveData and an ExceptionHandler. Their names don't match how they are used. AppHelper writes response.provider into serviceLazy. ProductLoader, AppHelper and ExceptionHandler write Loading, Success and Error into stateFlow. FlowCollectorDispatcher puts the first server into settingsLazy. PublicIpFetcher sends IpInfo through resultLiveData. MainActivity launches ProductLoader with connectionHelper in the coroutine context. So I'm renaming them to speedTestProvider, serversState, selectedServer, ipInfo and exceptionHandler, and dropping the m prefix from the constructor parameter. The alternative is adding comments, but that still leaves every call site hard to read.

This is a pure rename: the LazyProvider indices, the types and the casts all stay as they are. Every reference has to change together: AppHelper, FlowCollectorDispatcher, MainActivity, PublicIpFetcher, ViewModelStateCollector, ProductLoader, ResultObserverStarter, and the Java ExceptionHandler, which calls getStateFlow() and so becomes getServersState(). I'll also update the comments that mention "settings". A successful build plus the existing behaviour tests are enough to check it.